OnlineObserver currently implements an observer interface called i0_2. Its onSubscribe takes a c_2 parameter annotated with f_2. Because of this, the class is not a real RxJava Observer. Subclasses and subscribers written against RxJava's Observer and Disposable types cannot use it directly. It should be a proper RxJava observer so the HTTP request code can subscribe with it.

OnlineObserver is an abstract base that leaves every observer callback empty and answers lifecycle queries through its owner field. Its type, though, comes from unclear names: the interface i0_2, the disposable c_2 and the annotation f_2. Nothing written against io.reactivex types will accept it as an Observer, and subclasses that override onSubscribe cannot take a Disposable. I'll make the class implement io.reactivex.Observer<T> and change onSubscribe to take a @NonNull Disposable, using the androidx NonNull that is already imported. The body stays empty and the LifecycleOwner side stays as it is.

Other code that overrides onSubscribe with the old c_2 type, or depends on OnlineObserver being an i0_2, probably needs a look, because those overrides will no longer compile. A new RootObserver subclass is also planned, which will rely on this base being a real Observer. A test should subscribe an anonymous subclass to an Observable and check that its onSubscribe receives a Disposable.